The push notification renderer and other screens log routine diagnostics through `Logger.c`, a call whose name says nothing about its level. This covers full push payloads, custom data bundles, "No actions received." and the per-style "rendered successfully" messages. These are debug-level messages, and they should go through the same debug call (`Logger.d`) the rest of the app uses. Then their level is explicit, they are handled like other debug output, and verbose payload dumps do not end up somewhere they shouldn't. Message text and rendering behaviour should stay exactly as they are.

Today `onRender` and `onRerender` in `WebEngagePushRenderer` each log the incoming `PushNotificationData` and the `customData` bundle on entry, and `onRerender` also logs the extra `bundle` it receives. Each branch that draws a notification logs a success line just before `return true`. That covers big text, big picture, carousel landscape and portrait, and rating in render, and carousel landscape and portrait and rating in re-render. The big picture branch also logs "No actions received." when the actions list is null or empty. Every one of these goes through `Logger.c`.

The name `Logger.c` is unclear and does not say what level it logs at. These messages are plainly diagnostic: object dumps and "it worked" notices that matter only while debugging. `Logger.d` is the obvious debug-level entry point, so these call sites should use it. That makes their level explicit in the code. It probably also means they are filtered or dropped the same way other debug output is, which matters here because the payload and custom-data dumps can carry user-specific content. I have not checked what `Logger.c` actually does compared with `Logger.d`, so before I treat this as a pure level correction I need to read the Logger class and confirm the two differ only in level and not in some side effect.

I could instead leave the call sites alone and change `Logger.c` itself to behave like `d`. But that keeps an unclear name in use everywhere, and every future reader would still have to look it up. Deleting the logs would lose useful debugging output. The narrowest option that reads well is to swap the call at each site and leave every message string exactly as written, so anyone searching existing log output still finds the same text.

Behaviour must not move. The `notify` calls, the notification IDs from `variationId.hashCode()`, the branch order, and the `true`/`false` returns all stay as they are. The string concatenation and templates are still built eagerly before the call, which matches today. The "No actions received." path still hides `R.id.push_actions`. Nothing in the template parsing or the `isValidJson` guard is touched.

The same swap is needed across the app, not only in this file. Other call sites that log with `Logger.c` include a coupons adapter, the gamification view model, a network presenter, a collection fragment, a web view fragment, the Firebase wrapper and a reward points presenter. All of these should become `Logger.d` with their text unchanged. In the network presenter, `AndroidSchedulers.a()` is another unclear-named call; it should read `mainThread()`, which keeps observation on the main thread but says so. I will search the project for any remaining `Logger.c` uses so the sweep is complete.

For tests, the most important thing to pin down is that rendering is unaffected. For each supported style, `onRender` should still return true and post one notification under the variation ID hash. An expired timer or an unhandled style should still return false. Re-render of carousel and rating should behave the same way. Where the Logger can be intercepted, a test can check that the entry, custom-data and success messages arrive at debug level with their text intact. A lint or grep check that no `Logger.c` calls remain would stop this from creeping back.